The session cookie interceptor is very hard to read and maintain. Its constructor, its cookie-prefix check and, above all, its blocking wait for the session cookie rely on helpers with unclear names, plus a long hand-written loop that parks the thread. Nobody can tell at a glance what it does or change it safely. I want the interceptor expressed with the standard Kotlin, coroutines and dependency-injection calls the rest of the app uses. It must keep its behaviour: block until the account's session cookie is read, let failures stop the request, and never add a duplicate ASP.NET session cookie.

Right now `SessionCookieInterceptor` does three things through calls whose meaning is unclear. The constructor fetches `ShareHelper` via `d_2.B(ShareHelper.class).getValue()` and reads the branded `Context` from a field called `context3`. It then uses that context to read the app's `versionName`. `hasSessionCookie` hands the Cookie header and the `"ASP.NET_SessionId="` prefix to `u_2.m(..., false)`. `intercept` sets the TrafficStats tag and creates a `SessionCookieFetcher`. It then builds a blocking coroutine by hand: an empty context from `k_2.l`, an event loop from `M0_2.a()`, a merged context, and an `h` coroutine started with the fetcher. After that it parks the thread in a loop until the coroutine's state is no longer an `l0_2`. An interrupt cancels the coroutine with an `InterruptedException` and rethrows it. The event loop is released in a `finally`. Finally the result is unwrapped, and a `v_2` failure has its stored exception thrown so the request is never sent.

Most of this is a hand-inlined `runBlocking`. The `Y_2`/`h`/`z0_2` machinery exists only to block the calling OkHttp thread until a suspend call returns, so I replace the whole block with `kotlinx.coroutines.BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. `runBlocking` already runs its own event loop and rethrows the coroutine's failure. It also responds to an interrupt of the blocked thread by cancelling and throwing `InterruptedException`. So the two paths the current loop handles explicitly are kept without being spelled out. I considered keeping `SessionCookieFetcher` and passing it in. But a Java lambda `(scope, continuation) -> this.accountEssentials.refreshSessionToken(continuation)` says directly which suspend call produces the cookie. The fetcher class then probably has no remaining user; I should check that before deleting it.

`u_2.m(header, prefix, false)` reads as a case-sensitive prefix test, so `StringsKt.startsWith(header, prefix, false)` is the readable equivalent. The null-header guard stays in front. `d_2.B(X.class)` behaves like a lazy injector, so I use `org.koin.java.KoinJavaComponent.inject(ShareHelper.class).getValue()`, which matches how other code now pulls dependencies from Koin.

This touches other places. `BrandedContextResources` has to expose the context as `resourceContext` instead of `context3`, and every other reader of that field needs updating. `AccountSession` needs a suspend `refreshSessionToken` that returns the cookie string or null. Whatever `SessionCookieFetcher` did with the chain has to live there, so I need to check that it did not depend on the request. Around it, `AccountContext` is moving to a real `CoroutineScope` field, and `TokenAuthenticator` reads tokens from `accountEssentials`. That keeps token state in one place, which this call relies on. With all that done, the `E9`, `Q`, `coroutines.core`, `v9` and `w9` imports and `LockSupport` can go.

Edge cases: the unchecked cast of `continuation` to `kotlin.coroutines.Continuation` is required, because the Java lambda sees a raw type. A null cookie must still fall through to an unchanged request. The condition that follows is kept as is: the cookie and User-Agent are added only when `tokens` is non-null, the cookie is non-null, and the request lacks an `ASP.NET_SessionId=` cookie. The thread stats tag must still be set before blocking.

Tests should pin down four things. A request that already carries `ASP.NET_SessionId=...` is passed through without a second cookie. Missing tokens or a null cookie leave the request unchanged with no User-Agent. A failing `refreshSessionToken` throws out of `intercept`, so `chain.proceed` is never called. Interrupting the calling thread during the wait surfaces an `InterruptedException`.